The checkout view model no longer lines up with the code around it. It still reads the current site from the credentials manager, pulls `safeLet` from the old helpers package, and calls cart-domain and cart-service members under names that say little about what they do. A bare `zeroBalance` is really the cart total, and `supportsSplitTender` really asks whether a gift card can pay part of the cart. The reworked checkout activity now drives this view model directly. It needs to be able to show an error message and to reload the site's payment configuration and cart. The view model should build against the current code and read clearly at each call site.

Today `CheckoutViewModel` talks to `CartDomainInteractor` and `CartViewModel` through their raw members. These include `supportsSplitTender()`, `unsupportedOperation()`, `zeroBalance`, `onCartResponse`, `getConnectCart`, `syncPosCache`, `resetCart`, `setCartService`, `updateCurrentCart` and `addPromo`. Several of those names hide their meaning. `zeroBalance` returns the cart total, or zero when there is no cart. `onCartResponse` is where the order gets placed. `resetCart` is used on refresh to take the gift card off. Reading the gift-card logic, for example "balance <= zeroBalance", is misleading, because the comparison really asks whether the gift card balance fits within the total. The view model also reaches `locationSettings` through `getCredentialsManager().getCurrentSite()`, and the helper for pairing nullable values is imported from `helpers`. It now needs to come from `util`, and the location should be read through `getSettings().getLocation()`.

I could rename the members on the interfaces themselves. But `CheckoutPaymentHandler` and probably other implementers share those interfaces, and that handler is already changing for its own reasons: `zeroBalance` and `paymentMethodType` are becoming properties, and the cart state is becoming nullable. Renaming across every implementer widens the change considerably. Instead I add a small set of internal extensions in the view model's package. Each one gives a meaningful name and forwards to the existing member. Four of the domain predicates that carry no arguments, `isEditable`, `isCartEmptyAllowed`, `hasCartItems` and `hasSavedPaymentMethod`, become extension properties, so the call sites drop their parentheses. The behaviour is identical, because every extension is a one-line delegation, and the doc comments on them record what each call actually means.

Two signatures also have to follow their collaborators. `viewDataFactory.createSummary` probably returns a nullable summary now. When it does, I return early and keep the previous `headerState` rather than assigning null. `thirdPartyPaymentHandler.initializePaymentUi` probably returns `Job?`, so `startThirdPartyCheckout` has to return `Job?` as well. I still need to check its callers for any that assumed a non-null job.

The activity is being rebuilt around a shared `CheckoutScreen`, and it collects this view model's events. It needs two entry points. The first shows an arbitrary message as the checkout error. I emit it as `CheckoutEvent.ShowError` wrapping `CartResponseType.Error(ErrorType.ServerError(message))` on `viewModelScope`, so it goes through the same path as server errors. The second reloads the site's state, and it simply delegates to `initializeForSite()` rather than duplicating that setup.

The edge cases stay where they were. The gift card check still treats a balance of zero or less as not within the total, and a missing cart still means a total of zero. The ConsPlat branches still skip the cart-service switch and the clear request when `siteId` or the location id is null. For the rest of the ConsPlat path, a missing site or user is still sent as 0 or "". I should also confirm that `getSettings().getLocation()` exposes `siteId` and `locationId` with the same nullability as before, since the `safeLet` calls depend on it.

Tests should pin down the following. First, that the gift card counts as within the total for a positive balance at or below the cart total, and not for a zero balance. Second, that Refresh removes the gift card when `hasCartItems` is true and otherwise applies it. Third, that when the cart is received and `canCoverWithGiftCard()` is false, the order is placed with the user id. Fourth, that the error entry point emits a `ShowError` carrying a `ServerError` with the exact message text. Finally, that refreshing re-runs the site initialization.